In RechargeActivity, the parameters of reportPayResult are named bank and payNo, but callers pass the outcome word ("success", etc.) and the channel name "银联" through them. The names mislead anyone reading the payment-reporting code. The parameters should be named for what they actually hold, and the wire format sent to the server must not change.

Right now reportPayResult takes merchantId, orderId, status, bank, payType and payNo, and it passes them straight to ApiParams.updateRecharge with rechargeMode. The caller in the pay-result handler sends the outcome word in the bank slot and "银联" in the payNo slot, with "4" as payType. Its comment has to explain that mismatch. The values are correct for the server, but the local names are not. I am renaming the local parameters to payResult and payChannel and keeping the argument order. I am not renaming anything inside ApiParams.updateRecharge, because the request keys are probably bank and payNo on the server side and must stay as they are.

The order is what matters most here. payResult, payType and payChannel are all Strings, so if payResult or payChannel ends up in the wrong position, the compiler will not catch it. The comment at the success call site should now say that payResult is sent as bank and payChannel as payNo. The failure and cancel branches should still be checked against the new names. A test should capture the params map for success, fail and cancel, and assert the status (1, 3, 4), the outcome word, payType "4" and "银联" in the same positions as before.